The clickable "toggle" text span gets its bold secondary font through a project-specific font helper instead of the standard AndroidX resource font loading. We want this span to use the standard AndroidX way of loading the bundled font, so that font handling stays consistent and maintainable. How the span looks should not change.

Right now `ToggleSpan.updateDrawState` turns off the underline on the `TextPaint`. It sets the typeface via `FontLoader.getFont(this.context, R.font.secondary_font_bold)` and then sets the color from `R.color.textColorPrimary` through `ColorLookup`. The custom `FontLoader` probably just wraps resource font loading. AndroidX's `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a `Typeface`, so I can swap it in directly with the `androidx.core.content.res.ResourcesCompat` import. Underline and color handling stay as they are.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the font resource is missing. For downloadable fonts it can also return null if loading fails. A null typeface on `TextPaint` falls back to the default, which I can live with. Other callers of `FontLoader` probably need the same migration, and I still need to check whether `FontLoader` can then be deleted. A test should check that the span's paint ends up with no underline, the expected typeface, and the primary text color.